Push notifications set their large and small icons from hard-coded numeric resource IDs. Those numbers can stop matching the intended images whenever resources are added or renamed, so the notifications may show the wrong icon or fail. Icons should always point at the intended app artwork.

Right now `configureFirebase` passes the literal integers 2131558577 and 2131558470 to `MobPush.setNotifyLargeIcon` and `MobPush.setNotifyIcon`. Resource IDs are assigned at build time. The comment only says these are the icon resource IDs, and nothing ties either number to a named drawable. Adding, removing or renaming any mipmap can shift the values. The push SDK would then be handed a different image or an ID that doesn't exist, with no compile error to warn us. The fix is to reference `R.mipmap.push` and `R.mipmap.icon` symbolically. That means importing `com.belsato.keepeyes.R`, because this file sits in `com.belsato.own.box` rather than the app package.

I need to confirm that both mipmap resources actually exist with those names. The `push` image probably has to be added alongside this, and `icon` should be checked too. Otherwise the build fails instead of silently misbehaving, which is the better failure. The small icon should probably be a monochrome/alpha asset, or Android renders it as a blank square. A manual check is to receive a push and confirm both icons appear correctly.